The download tests still refer to the application's resource class by the opaque name `_v`. That class, along with the updater, application and launch-settings classes, is being given a readable name, and the test file needs to follow. Until it does, it won't compile against the renamed class, and readers can't tell what a test item is. The wanted outcome is a downloader test that uses the class's readable name throughout, so that it builds again and reads clearly. The test's behaviour and assertions should stay exactly as they are.

The downloader test builds its items through a helper, `item(String)`. The helper constructs a `_v` from a name, a URL on the local test server, a local file under the temp dir, and two false flags. The anonymous `DownloadTask` subclass overrides `onError` and `onNotFound`, and both take `_v` parameters. The resource class is now called `Resource`, with the same constructor of path, URL, local file, unpack and exec. So every mention of `_v` here breaks the build: the import, the override signatures, the local variables `a`, `b`, `m` and `item`, and the helper's return type and constructor call.

This is a straight rename. I'm not adding a type alias or keeping a deprecated `_v` around, because the companion test for the application class already switches to `Resource`, `Application` and `LaunchSettings`. Keeping two names would also defeat the point of the rename. The override signatures matter most. If `DownloadTask`'s hooks now take `Resource` but the test still declared `_v`, the methods would stop overriding, or simply fail to compile. I should still check that `DownloadTask` itself was updated to use `Resource` in those hooks, since that file belongs with this rename. The methods the test calls on items, such as `getTargetFile()`, keep their names, so those calls stay as they are.

Nothing about behaviour should change. The assertions still require the following: the "a" and "b" downloads produce "/a/a" and "/b/b"; the last reported percent is 100; a "missing" item lands in the not-found list with no errors; and the "nohead" item downloads and leaves the task at `Status.COMPLETE`. If the test compiles and passes unchanged after the rename, that confirms the rename was purely nominal.